The test suite checks the program guide from several places. The screens smoke test also opens EPGActivity and waits for its four channels and empty-data view, and the guide checks are split between TVActivityTest and GuideTest. Each guide behaviour should be pinned in exactly one place, GuideTest, so the screens test stays a quick check that each screen opens.

The screens test in ScreensTest builds SimpleActivity for the server-settings fragment and asserts that btn_distan_tv exists. After that it stores a server, builds EPGActivity, waits until channel_list has an adapter with a count of 4, and asserts that empty_data_view is there. That is guide behaviour, not screen smoke. GuideTest's EPGActivity recreation test already waits on channel_list, so I am tightening that wait to count 4 there and moving the empty_data_view assertion into it. Then I can drop the whole EPG block from ScreensTest, along with the storeServer call and its now-unused EPGActivity and ListView imports.

The same cleanup applies to TVActivityTest's EPG-button test. I am folding it into GuideTest through a shared openGuide helper, and the first guide test also checks that the fragment is an EPGFragment. The main() copies in TVActivityTest and MenuTest move up into AppTest. After the move, GuideTest has to pin three things: the count of 4, the empty-data view and the EPGFragment.